On desktop, the first offer screen's scrolling doesn't behave as one view: the header, grid and page body scroll separately from the pinned picker, buy button and fine print. The offer should scroll as a single view so every control, "Maybe Later" included, can be reached. The onboarding flow test should reach and tap it reliably.

At the moment FirstOfferFlow passes its `scroll` state to PinnedOfferLayout, so the pinned part and the trailing part share one scroll state. I want the whole offer to move together as one view, so I'll pass null as the scroll state. That means "Maybe Later" may sit below the fold. The desktop onboarding test clicks it by text twice, once for the offer and once for the trial card, so it now needs performScrollTo before each performClick. A repeat of two, with waitForIdle between taps, covers both screens, since the trial card's own "Maybe Later" ends the flow.

The Wheel picker also needs a fix. Its snap calls animateScrollBy, and a scroll that starts during that animation cancels it. I'll wrap the call in runCatching so the wheel keeps listening and reports again once that scroll settles. The offset should be (centered - first) * rowPx, relative to the first visible row, not centered * rowPx. The test should pin down that the second tap finishes the flow.